The code that restores previously downloaded offline maps is hard to read and easy to misread. In the step that removes duplicate bundles, the two validity flags are named the wrong way round: the flag that sounds like it belongs to the bundle being considered actually holds the kept one's validity, and the reverse. A comment exists only to warn about this. The derived tile-database path also has a vague name in both restore loops. Please make the names say what they hold, without changing which bundles are kept, installed or dropped.

Two loops in OfflineMapsManager restore downloaded maps. For each bundle they take getLocalPath(), drop the last four characters, and append ".sqlite". If that file is missing, they log a warning, call removeLocally on the download catalog and skip the bundle. Otherwise they open a SqliteTileStoreWrapper, compute its tile bounds and install it. An SQLiteException gets logged and the bundle is removed locally. The derived path sits in a local named path2, which says nothing about what it is. Since it is always the tile database path, sqlitePath is a better name.

The bigger problem is the dedupe step before the second loop. For each bundle it looks up the one already kept under the same identifier, called prv, and works out validity for both. Right now prvValid holds map.isValid() and mapValid holds whether prv is valid. Each name points at the other variable. A comment has to explain the swap, and anyone who skips it will misread mapValidateNewer and the replace condition. I want mapValid to mean map's validity and prvValid to mean prv's. Then the warning comment can go.

I need to be sure the rename keeps the logic the same. Today mapValidateNewer is the negation of mapValid (really prv's validity) and'ed with prvValid (really map's). After the swap it becomes not prvValid and mapValid. That is the same expression over the same values. The last part of the replace condition compares the two flags for equality. Equality is symmetric, so writing it as mapValid == prvValid changes nothing. The prv == null check and the call to map.isBetterThan(prv) are untouched. The comment describing the replacement policy stays, and it now matches the names directly. The case where prv is null still gives prvValid false through the short-circuit guard, so no null dereference appears.

The two restore loops are nearly identical, and pulling them into one helper is tempting. I am keeping this to renames so that the review stays trivial and nobody has to check for a behaviour change. Merging the loops is a separate decision. The only wrinkle is that one of the loops sits in a method I am not otherwise changing, and I should double-check that nothing else in the file refers to path2. Because the names are local variables, no other file is affected.

The edge cases behave as before because no expression changes. A local path shorter than four characters still makes substring throw, as the existing comment warns. A path that does not end in a four-character extension still gets characters replaced blindly. A missing database still leads to removal from the catalog, so it is not retried. A broken store still gets removed after the exception is caught. Log messages keep their text and only interpolate the renamed variable.

Tests should pin down the dedupe policy, since that is where a careless rename could flip meaning. A valid kept bundle must never be replaced by an invalid newer one. An invalid kept bundle must be replaced by a valid one. Between two bundles with the same validity, the better one must win. The first bundle for an identifier must always be kept. A second test should check that a bundle without its .sqlite file is removed locally and not installed.